ActionCoroutine calls its lambdas through short, opaque method names: `g` on the block, `h` on countCallback and `a` on onAdded. This hides what each call does, and it breaks once those function types are the standard Kotlin function interfaces. Each call should use the ordinary invoke form.

In the coroutine state machine, the label-2 step runs `block!!.g(receiver, this)` and returns `suspended` if the result is the suspension marker. The removal path floors `counter.intValue` at 0 and then calls `countCallback.h(-removedCount)`. The add path, only on a non-failure outcome, adds itemId to the added set and then calls `onAdded.a()`. These single-letter methods are probably leftover aliases of function-type interfaces. Since the class already implements Function2, the natural fix is to call `invoke` with the same arguments. I keep the argument shapes exactly as they are: receiver plus the continuation, the negated removed count, and no arguments. I am not adding wrapper helpers that would keep the odd names alive.

Other files probably change the types of block, countCallback and onAdded so that `invoke` resolves, and any remaining callers of `g`, `h` or `a` still need a look. Tests should pin three things. The block's suspension result must still short-circuit. countCallback must receive the negative removed count even when the counter is floored at 0. onAdded must fire only on success.